The audio rooms repository's room-members lookup still returns the old `model.RoomMembers` type. The rest of the live-room layer now works with a room members type in `app.liveroom.event`. Callers need the repository to return that shared type so members data flows through one model, without converting between two parallel ones.

Right now `AudioRoomsRepositoryImpl` takes page, limit, roomId and searchQuery. It calls `audioRoomsService.getRoomMembers` with the current user id from `sessionManager`, and wraps the outcome in `Either<RoomMembers>`, where `RoomMembers` comes from `model`. The file already imports `InvitedUser` from `app.liveroom.event`, so the live-room event package probably already owns the related member types. The members result is the odd one out. I'll switch the import and the return type to `RoomMembersEntity` from that package, and leave the service call and the success check as they are.

The `AudioRoomsRepository` interface has to declare the same return type, or the override won't compile. The mapping, probably `RoomMembersMapper`, has to produce `RoomMembersEntity`. I still need to check callers of `getRoomMembers` and any leftover uses of `model.RoomMembers`. A test should confirm that a successful service response maps to a populated `RoomMembersEntity` and that failures still come back as the error side of `Either`.